When the notification history layout loads successfully, the result handling is hidden behind a separate helper class. It is hard to see that the screen is reported, that cached data raises a warning, and that the loader is hidden. I want that handling written out in the fetcher so the order is clear. The error path must stay as it is: errors are shown on the main dispatcher, and a failed fetch must never reach the success handling.

Today `LayoutFetcher` calls `historyScreenLayoutUseCase.fetchLayout(tabUrl)`. On failure it switches to `mainDispatcher`, runs `ShowErrorAction` and then returns. On success it switches to the main dispatcher and hands both `cacheable.get()` and the cacheable wrapper to `LoadResultHandler`. The success behaviour therefore lives in another class and is only hinted at by a comment. I want to drop `LoadResultHandler` and write its steps out where they run.

On the main dispatcher I take the layout from `cacheable.get()` and call `callback?.sendScreen(layout.screenId, layout.tabName)`. If `cacheable.isCache` is true, I map `cacheable.exception` through `ErrorType.fromNetWorkError`, fall back to `ErrorType.UnknownError` when there is none, and pass the result to `showCacheWarning`. Last, I always call `changeLoadingVisibility(false)`. This is the same cache-warning pattern the coupon and PDF readers use, which is why I don't invent a different one. The callback is nullable, so every call is a safe call and a detached view is simply skipped. For the error path I pass `ShowErrorAction(viewModel, cause, null)` straight to `withContext` as the suspend block. `ReadStatusUpdater` calls its action the same way, and `NotificationCellCopier` passes its action to `launch` as the block. The early `return` stays, so failures still skip the success block.

I still need to check that nothing else uses `LoadResultHandler` before I delete it. A test should pin down that `sendScreen` receives the layout's `screenId` and `tabName`. It should check that the cache warning fires only when `isCache` is true and uses `UnknownError` when the exception is null. It should confirm the loader is hidden in both the cached and fresh cases, and that a failed fetch calls none of these.